The abstract binding class for the save-pre-use-check screen exposes fields with vague or prefixed names: `button`, `scrollView`, `toolbar`, `mLoadingState` and `mViewModel`. Code that uses these views and variables can't easily tell what each field is, and the `m` prefix doesn't match how the rest of the code is named. Each field should have a clearer, descriptive name. Behaviour must stay the same.

Right now `SavePreUseCheckBinding` declares three `@NonNull` view fields: a generic `button`, a `scrollView` of type `NestedScrollView`, and an included `toolbar` binding. It also declares two `@Nullable` variable fields in the `m`-prefixed style, `mLoadingState` and `mViewModel`. The constructor copies its parameters into these fields and passes 7 observable slots to `super`. I want names that say what each field holds: `supportButton`, `formScrollView`, `toolbarBinding`, `loadingState` and `viewModel`. The constructor parameter names can stay as they are, and only the assignments change targets. The super call, its slot count and the abstract `setViewModel` signature all stay as they are.

Because these are public fields, every reader has to be updated. The concrete subclass `SavePreUseCheckBinding2` probably reads or writes `mViewModel` and `mLoadingState` in its setters and in executeBindings, and callers in the UI layer probably use `toolbar` or `button`. All of those need a look. The `viewModel` field now has the same name as the `setViewModel` parameter, so any setter body has to use `this.viewModel` to avoid assigning the parameter to itself. In that subclass I'm also switching the resource lookups to `getRoot().getResources()` and dropping unused imports. A test should check that the fields are non-null after inflation and that setting the view model updates `viewModel`.